The listener class in app.listeners is named PocketStatus. Yet every screen that shows a native ad creates one as its ad loader's listener. The name suggests anti-pocket state, which misleads anyone reading the ad code. It should be renamed to reflect its role as a per-screen ad listener.

In MotionDetectionActivity, the stateHolder field is a PocketStatus built with the argument 6. In onCreate it is set as the listener on the NativeAdLoader that comes from the lazy holder, before loadAd runs. The other activities do the same thing, each with a different integer. AntiPocketActivity passes 0, BatteryFullActivity 1, ChargingDetectionActivity 2, and so on up to WifiDetectionActivity with 8. The integer probably picks which screen's behaviour the listener uses. Only AntiPocketActivity has anything to do with pockets, so the class name is the problem.

I am renaming only the type to ScreenAdListener, with the same constructor argument. I am not splitting it into one class per screen, because the shared class with a selector is how every caller already works. Field names such as pocketStatus in BatteryFullActivity stay as they are, to keep this change to the type only. I still need to update every import and field type across the Java and Kotlin activities. Some more files change that I should check. A build that compiles, with each screen still passing its own number, is the main check.